The cashier result screen no longer lines up with the shared cashier fragment base or with the sibling pay result screen. Back handling is declared under inconsistent names and signatures, the exit pingback reads an elapsed-time field, and the ad list uses an unclear layout-manager call. I want it aligned so back consistently completes and finishes, the exit report sends the page's visible time, and the ad list is plainly vertical.

Right now CashierResultFragment overrides a boolean onBackPressed that returns true and a void onBackClick that calls completeAndFinish. PayResultFragment, by contrast, overrides a void onBackPressed that calls finishWithResult(payResult, 610001). The same name carries two different contracts across subclasses of BaseCashierFragment, which is fragile. I'm splitting it into a query, consumesBackPress, which returns true here, and an action, onBackPressedHook, which runs completeAndFinish. The return value and the behaviour stay as they are. Only the names change, so both result fragments follow one contract. I'd rather rename than keep onBackPressed with an overloaded meaning, because an override that compiles against the wrong signature is easy to miss. The base class has to declare and dispatch both methods, and any other subclasses still need a look.

reportPageOut currently sends elapsedTime as rtime. I'm switching it to visibleDuration, the same field PayResultFragment's exit pingback now uses, so the two screens report comparable numbers. The call b(1) on LinearLayoutManager is unclear, and I'm replacing it with setOrientation(1), the readable API that PayResultFragment also adopts. I'm adding partnerId and platform fields for later use. Tests should pin down three things: back press is consumed and calls completeAndFinish, the exit pingback's rtime equals visibleDuration, and the ad RecyclerView lays out vertically.